Some local names in the SDK's internal layer describe things that aren't there. The mobile-status result is called a push status. The enroll-token request is called a factory, even though it is the request that gets signed. A comment in the Flutter method handler says "secret" when it validates the server URL. The names and comment should describe what the values and checks actually are, with no change in behavior.

In SdkInternal, the mobile-status path builds a request with MessageRequestFactory, signs it, casts it to AsyncGetMobileStatus and calls getMobileStatus(). It stores the result in pushStatus. That value is a registration state, not anything to do with push, so I am renaming it registrationState. In the register flow, MessageRequestFactory(api).verifyEnrollToken(enrollToken) returns a request object, not a factory. Its signature feeds the biometric prompt, and after BiometricResult.Success it is signed and cast to AsyncRegister. I am calling it registerRequest. I am keeping the rename local rather than touching MessageRequestFactory or the Async types, because those names probably appear in other code, and this cleanup shouldn't spread.

In BioShareMethodHandler.register, the comment above the serverKey check talks about "the secret". The code checks that the server URL is present and non-empty, and every failing case produces the same "-1" error. I am fixing the comment to match. The renames only touch local variables and a comment, so the error codes and messages stay the same. No new test is needed, but the existing register and mobile-status tests should still pass unchanged.